The background-jobs test only checks that the new-restaurants notification text begins with "Bowery Ramen Bar and ". So a wrong or garbled count after the first name would still pass. The test should pin the exact text so that regressions in how the remaining restaurants are summarized get caught.

Right now the test waits for the notification with NotificationHelper.NW_NOTIFICATION_ID_NEW, checks its title against notification_title_new_restaurants, and then only checks the content text with startsWith("Bowery Ramen Bar and "). It already asserts that NWPreferences.getNewRestaurantNumber is 2. That means the fixture has exactly two new restaurants, so the rest of the text is fully determined. A prefix check throws that away. A missing number, an off-by-one count, or stray text after "and " would all go unnoticed.

I'll turn it into an exact equality against "Bowery Ramen Bar and 1 others". With two new restaurants, one is named and the other is counted. This also pins the current wording, including "others" with a count of one. I won't add pluralization logic here, because the point is to pin what the app produces today. Related detail tests elsewhere are moving to exact expectations too. The title, count and intent assertions stay as they are.